The screen tests for the menu, inventory and logs screens each carry their own private copy of a small reflection helper that reads a private field off a screen for assertions. The copies have already drifted: one looks the field up on the object's runtime class, the others on a fixed screen class. I want one shared way to read a screen's private field from any test, so the tests stay short and consistent and the next screen test doesn't paste a fourth copy. The assertions themselves should check exactly what they check today.

Right now each test class defines a private static get(Object, String) that calls getDeclaredField, setAccessible(true) and then reads the value. In the inventory screen test, the lookup is pinned to InventoryScreen.class. The logs test pins it to LogsScreen.class. The menu test uses o.getClass(). All three are otherwise identical, and each also pulls in java.lang.reflect.Field just for this. The tests already share a helper class, Boot, which provides host(), last(), chat() and so on. That is the natural home for a single field(Object, String) helper next to last(). Every test can then drop its local helper and the Field import.

The one real choice is which lookup to keep. A fixed class can't work in a shared helper. So I'll use o.getClass().getDeclaredField, the form the menu test already uses. The catch is that getDeclaredField only finds fields declared on that exact class, not inherited ones. In the inventory test, the "parent", "hoveredSlot" and "hoveredName" reads go through field_1755, which the test casts to InventoryScreen. The earlier lookup on InventoryScreen.class found "parent" there, so as long as the runtime class is InventoryScreen itself, and probably not a subclass, the new lookup resolves the same field. The same reasoning applies to LogsScreen's "scroll" and "filtered". I'll keep the throws ReflectiveOperationException signature so the callers' throws Exception clauses still cover it.

Nothing about the screens changes, so the tests don't need new cases. The check is that the inventory, logs and menu tests all still pass with identical expectations: hovered slot 0 and 39 with their names, the parent being the same MenuScreen that Retour returns to, the scroll and filter results, and the navPage and dashData reads.